The attribute-reading code in our model element classes, this one included, is cluttered with throwaway locals. Each value is read into a temporary such as userID2 or rawCollection2, then passed straight to its setter and never used again. That doubles the line count of these long read methods and makes them harder to scan or compare across classes. I want these read sequences tightened so each value goes directly to its setter. Behaviour must stay exactly the same, including the order in which setters run and the handling of missing attributes and collections.

Right now the read method in TemplateTypeBinding loads each attribute or collection into a local, hands that local to a setter, and then drops it. For the comments, voices, references and details collections, it builds a new empty list, stores it in a rawCollection-style variable, calls setComments, setVoices, setReferences or setDetails with it, and then adds the read items through the field, for example comments.add. The existing comment says the empty list is installed before it is filled, so setComments does no per-item work. For userID it calls readString into userID2 and then setUserID. None of these locals is touched after the setter call, so inlining them changes nothing. The read call or the constructor still runs at the same point, just as the setter argument.

I am leaving the loops unchanged and still filling through the field, not through a kept local reference. That keeps the install-then-fill order that the comment describes. I also keep the read defaults as they are. userID is still read with the current field as its default, so a missing attribute still leaves it as it was. The sibling classes do the same kind of inlining. In those, the null-default readers such as pmAuthor stay null-defaulted, and that point needs care as I go.

In this file I am not touching everything. pmLastModified2 and userIDLastNumericValue2 still go through a local, so the tidy-up here is partial. That is only a style gap, not a change in behaviour. A test should load an element that has every attribute and collection present, and one that lacks them. It should check the same field values, null versus empty collections, and setter calls as before.